Color lookups across the app go through several local helpers with unclear names, such as ContextColors, ColorCompat and b_2, that all do the same thing. BaseFragment also binds views through an odd ButterKnife entry point. This makes the code hard to read and maintain. Color resolution and view binding should use the standard AndroidX and ButterKnife APIs everywhere.

In BaseFragment, two places resolve a color. One tints each menu TextView's text white. The other applies a white SRC_IN PorterDuffColorFilter to every non-null compound drawable. Both get the color from ContextColors.getColor(activity, R.color.white). Other files do the same lookup through compat.ColorCompat or c0.b_2, and the intent in each is just "resolve a color resource for this context." I am replacing them all with androidx.core.content.ContextCompat.getColor, which takes the same arguments, so the colors should not change. I am not adding yet another wrapper. In onCreateView, the current call is ButterKnife.b(view, this), whose name and argument order are unclear. I am changing it to the standard ButterKnife.bind(this, view), which returns the Unbinder stored in unbinder.

The generated ViewBinding classes and adapters need the same changes, so no references to the old helpers remain. The old helper classes will probably become unused and may be removable once nothing else calls them. A test should check that the menu text and drawables are still tinted white, and that views bound in BaseFragment are non-null after inflation.